Each screen calls the shared configureToolbar helper with its own argument names, and most of these names don't match what the helper takes. The lives screen toolbar, like the others, should use one consistent set of parameter names, so that call sites compile, read the same everywhere, and behave predictably.

The lives screen toolbar helper passes the title, the filled background and a white colour positionally. Then it passes titleMarginStart, titleMarginEnd, showChromecast and showTitle as named arguments. The sibling screen helpers (program detail, last days, A–Z, web view, settings, user space, detail section) use ad-hoc vocabularies for the same concepts. The common shape they are converging on is toolbarTitle, backToolbarIcon, toolbarBackground, colorTitle, actions and isVisible, plus isOpaque or isTransparent where a screen needs them. For lives, I'll map the start dimension to paddingStartId and the chromecast end dimension to chromecastMarginEndId. showTitle and showChromecast fold into isVisible = true.

The positional arguments stay as they are. I only change the named ones, which keeps the change small. Their order still needs a check against the helper's parameter order. Whether chromecast still appears on lives after dropping showChromecast also needs a check in the helper. A test, or a manual look, should confirm the lives toolbar still shows its title, the white colour, the start padding and the chromecast end margin.